The room rank screens are hard to read and easy to get wrong. The list fragment's constant named for contribution actually means the charm ranking, and the one named for guard actually means contribution. The host pager mixes raw 0 and 1 with those constants. Its start-page argument is called "newIntent" or "type", and the period helper is called a "position". I want the names to say what the values mean, with no change in behaviour: same pages, same request values, same tab order and start page. Then the next person who touches the rank tabs does not misread which list is which.

Right now RoomRankListFragment declares TYPE_CONTRIBUTION = 0 and TYPE_GUARD = 1. The rest of that class shows what they really mean. For 0, loadRankData labels the total "魅力总值:" and getRankTypeValue sends 1. For 1, it labels "贡献总值:" and sends 2. So 0 is the charm list and 1 is the contribution list. The names are off by one concept. The host fragment hides this because it passes literal 0 and 1 for the charm and contribution pages, and only reaches for TYPE_GUARD on the guard tab.

That guard tab is where the naming actively misleads. Under TYPE_GUARD the host builds "贡献榜" from newInstance(1, …) and "守护榜" from RoomRankListFragment.TYPE_GUARD. Since TYPE_GUARD is 1, both tabs request the same contribution ranking. Anyone reading the code would assume the second tab shows guard data. I rename the list constants to TYPE_CHARM = 0 and TYPE_CONTRIBUTION = 1, keeping the numeric values. With that, the host can use named constants everywhere, and both guard-pager pages read honestly as TYPE_CONTRIBUTION. I also rewrite the initPages comment so it states that the guard tab currently lists the contribution ranking. Whether that tab should show something else is a separate question that needs its own look. This pass deliberately changes no values.

I am not renumbering the constants or introducing a separate guard value. Either would change what is sent to requestRoomRank and what the pages display, and this work is meant to be behaviour-neutral. Keeping 0 and 1 also means any arguments already stored under RANK_TYPE_KEY decode exactly as before. The default in initData stays 0 too, only spelled as the charm constant.

In the host, the field called type is really the index of the first page shown, so it becomes startPage. That matches how it is used in setCurrentItem after ViewPagerHelper.bind. The newInstance parameters newIntent and type become startPage and rankType, and the javadoc says so. This is only a parameter rename, so callers of RoomRankFragment.newInstance keep the same argument order. In the list fragment, getRankPosition becomes getRankPeriod, because it returns day, week or month (1, 2, 3, otherwise 0), not a position. The newInstance parameter there becomes rankType.

While here, I drop the redundant navigatorHeight local in the indicator setup, since lineHeight is simply the 27dp value. I also drop the casts on findViewById. That relies on the generic findViewById, so I should confirm the compile SDK supports it, which is probably already the case elsewhere in the project. The renamed public members, TYPE_GUARD (now gone), the reshuffled TYPE_CONTRIBUTION, and getRankPosition, may be referenced in other classes. I need to search for every use. A leftover TYPE_CONTRIBUTION reference would still compile but silently mean contribution instead of charm, which is the riskiest part of this rename.

A test should pin the unchanged mapping. getRankTypeValue should return 1 for TYPE_CHARM, 2 for TYPE_CONTRIBUTION and 0 otherwise. getRankPeriod should return page plus one for pages 0 to 2 of either known type, and 0 outside that range. For each rankType, the host should build the same titles and child rank types as before: charm-only with the tab strip hidden, charm plus contribution, and contribution twice for the guard pager. It should also open on the page given as startPage.